Submitting profile information can still reach the repository update, and the gender validation, even when an earlier validation fails. The update has to happen only once every validation has passed. Otherwise a profile with an invalid birth year or gender can be persisted.

In `execute` I build three Maybes and hand them to `Maybe.concatArray(...).firstElement()`. The comment says later sources run only while earlier ones complete empty. Concat does subscribe lazily, but `profileValidationService.validateGender(...)` and `repository.updateProfileInformation(profileInformation)` are plain method calls. They run the moment `execute` is called, before anyone subscribes. If either implementation does its work at call time and not at subscription, which is probably the case for the repository, the update fires regardless of what `validateBirthYear` reports.

The fix I'm taking is to wrap the gender validation and the update in `Maybe.defer`, so their factory calls happen only when concat reaches them. I'm not rewriting this as a `switchIfEmpty` chain because the concat-and-first-element shape already states the intended ordering. `validateBirthYear` can stay as it is because it is first in the sequence.

Tests should verify that `updateProfileInformation` is never invoked when birth year or gender validation emits an error. They should also check that `validateGender` is not called when birth year validation fails, and that the update runs only after subscription when both validations complete empty.